In the placement code for the fulcrum voices (PM, FF, US, UM), the renderer works out a round step, a tier, a pulse and an intensity for every placement. None of these values is ever used, so every placement pays for cosine and power calls for nothing. It also makes it look as if tier or intensity affects fulcrum placement. Please clean this up without changing any placement results.

For those four voices, the block takes `elapsedMs` from `placement.startMs`. It then works out `withinRound` modulo 81000, a `step` over 9000 ms buckets clamped to 0..8, and a `tier` from `FulcrumSchedule.tierOrder`. Further down it builds a cosine `pulse`, a `tierFraction`, a `floor` of 10^-1.4, and a clamped `fulcrumIntensity`. As far as I can tell, none of `step`, `tier`, `pulse`, `tierFraction`, `floor` or `fulcrumIntensity` feeds into `state` or `fulcrumPosition`. The state branches rely on `elapsedMs` and `home`. Before deleting, I still need to search the rest of the method to confirm nothing later reads these values.

The fix is to delete these dead computations. I don't want to wire intensity into the output, because that would change behaviour. `elapsedMs` and `home` have to stay, since the state logic uses them. If nothing else in the file uses `cos` or `pow`, their imports probably become unused. The coercions and the `tierOrder` indexing had no side effects, so removing them changes nothing that can be observed. A regression test should pin fulcrum `state.phase` and position for placements at negative, zero, mid-round and across-round start times, and confirm the results are identical before and after.